The app's web screens (coupons, FAQ, campaigns, the home page, the lookbook) load every link the user taps inside the in-app WebView, including pages on unrelated sites. Those outside pages then run with the app's JavaScript bridge available. Links to another site should open in the phone's browser instead. Links on the page's own site should keep loading in the app. Each of these screens needs a test that pins this behaviour.

Today the WebViewClients keep all navigation inside the view. CouponWebActivity's MyWebViewClient, for example, calls mWeb.loadUrl on any non-empty URL and returns true. The other screens probably do much the same, but each still needs a look. The fix is a shared helper in Utils that compares the host of the clicked URL with the host of view.getUrl(). If they match, the link loads in the view. Otherwise it starts an ACTION_VIEW intent. A null current URL also goes to the browser. Keeping the check in one helper saves copying it into every client. The edge cases are the host comparison itself and an empty URL, which the existing TextUtils guard already skips.

In the shared test support I plan to add one assertion that every screen test can call. It reads the view's current URL and fetches the WebViewClient through shadowOf. An off-site URL must make shouldOverrideUrlLoading return true, leave getLastLoadedUrl unchanged, and start an ACTION_VIEW intent carrying that exact data string. A same-site URL, the page plus a fragment, must then become the last loaded URL. The helper depends on view.getUrl(), so tests must really load the page first. That is why IndexFragmentTest's browse should call web.loadUrl. Tests that go on to fetch afterwards, like ActivitiesActivityTest, should reload the original page.